The test backend can end a charging session with only the energy delivered; it has no way to say how long the charge ran. That leaves the completed-charge screen's duration untested, next to its energy and THB amounts. Finished sessions in tests should carry a realistic charging time.

Right now `routes.finishCharge(sessionId, 12.5)` closes a session with only an energy figure. Anything the app derives from the charge's length, probably a minutes value on the complete or history screen, has no data behind it in tests. The jobs test is starting to seed the strings for the minute unit, the total-energy label and the THB unit, so the backend needs a duration to go with them. I'm giving `finishCharge` a required `java.time.Duration` argument instead of a raw minute count, which keeps the unit explicit. I'm not adding a two-argument overload, because a hidden default such as zero would quietly produce charges that took no time.

In this rules test the duration doesn't matter; the test is about a declined card, so any plausible value works and I use 45 minutes. The test must still show that the complete screen reports PaymentStatus.FAILED after the decline and that the repay flow goes ahead as before. Every other caller of `finishCharge` has to pass a duration too, and each one still needs checking.